The screen-walk test that steps through every screen from the splash to the main tabs sets up the player service binding by hand: it starts the app, builds the player service and registers it with the shadow application. The social feed tests already share a helper for this same host-side step. Having two copies means they can drift apart and the walk test carries noise unrelated to what it checks. The walk should use the shared setup and otherwise behave exactly as it does now.

Right now eachScreenFromTheStartIsWholeAndReachedByTouch begins by calling AppUnderTest.start(), building an EvtaTiaPlayerService through Robolectric, and using shadowOf(app).setComponentNameAndServiceForBindService so the main screen's bind to the player service gets the service's onBind result. That is the host's side of binding and has nothing to do with walking the screens. SocialTestSupport.bindPlayer() in the feed test package exists for this purpose, so I replace the five inline lines with that one call and keep a short comment saying what it stands for.

Before relying on it I need to confirm that bindPlayer() also starts the application the way AppUnderTest.start() does, because the walk relies on a started app before SplashActivity is built. If it does not, I would keep the start call. I also want it to register the binding under the same ComponentName for EvtaTiaPlayerService, otherwise the main screen's bind would not resolve. Once the inline setup is gone, the imports of Application, ComponentName, Intent and EvtaTiaPlayerService become unused and should go. The static shadowOf import stays imported, and I should check it is still used elsewhere in the file.

While in the file, the tab check casts to a fully qualified android.widget.RadioGroup. Importing RadioGroup and using the short name reads better, and the assertion on main_tab_me stays the same. The test itself is the check: the splash, the timers run through AccountTestSupport.runFor, the tab taps and the assertWhole calls all stay unchanged, so it should pass as before with the main screen bound to the player.